On a recorder's channel, the cloud storage row in the channel configuration hub cannot be used even when the device list says the channel has the cloud service. Tapping it should open the channel's cloud page, as it already does for devices with cloud. Without this, users cannot reach cloud storage for recorder channels.

Today ChannelNewConfigInfo.isEnable answers 1073741825, 1073741842 and 1073741843 from the capability set. Every other item, cloud storage (1073741838) included, goes through the reply of its own part. The cloud flag in the device list (attribute 5, or getUseCloudStorage for bound IPCs) never reaches the config object, so the hub has nothing to turn the row on with. My fix is to give the channel config a cloud-service flag and have 1073741838 answer ENABLE or DISABLE from it alone. The flag then has to be set everywhere a config is built: in DeviceItemIml for recorder channels, in NewChannelConfigActivity from queryDeviceAttr(5), and in IPCDeviceConfigurationActivity through a setter on BVNewConfigInfo that passes the value to its inner config. An empty attribute and "0" both count as no cloud.

The test goes in NewPresentationConfigTest. It pays for the cloud service with exec(20048) on channel "1" and waits for getPayResultLiveData to report true. Then it reloads the device list and waits until the first child's attribute 5 reads "1". It opens the channel hub, taps cloud_storage_layout, and checks that the tap lands on CloudDeviceActivity.